The screen action creator no longer compiles against the current shapes of the classes it uses: the general master's measure data and its categories, the login and BravoBex logic objects, the stored token, the advertising manager, and the time-of-day helper. Callers elsewhere have already moved to these shapes. I want this class brought in line with them so the build succeeds again, with no change in behaviour. The park-area survey check, the smart-key fetches and the BravoBex token refresh and advertising decisions must all behave exactly as they do today.

This class reads several collaborators in ways that no longer match their declarations. The survey check reads `generalMaster.measureOrNull` and `measureMaster.categories?` and compares `measureCategoryEnum`. It builds both bounds with `setTimeFromString(now, …)` from `category.startTime` and `endTime`, and compares the count against `category.transmissionLimit`. The smart-key and BravoBex actions use `loginLogic.loginSession`, `bravoBexLogic.storedToken`, the token's `guestOptInPreferenceValue`, `expirationDateTimeValue` and `bleIdentifiers`, and call `BravoBexAdvertisingManager.isAdvertisingActive()` as a function. The related code in other classes shows the same kind of churn: `getStoredToken()` with `guestOptInPreference`, `getGeneralMaster()`, `urlService`, `logTicketScan`. So this is a matching pass over call sites rather than a logic change.

I am keeping the fix at each call site. I considered adding compatibility properties or wrappers on the model classes so this file could stay as it is. That would leave two ways to reach the same value, and the other callers have already chosen the new shape. The new forms are: `measure`, `getCategories()`, `getMeasureCategoryEnum()`, `getStartTime()`/`getEndTime()`, `getTransmissionLimit()`, `getLoginSession()`, `getStoredToken()`, `getBleIdentifiers()`, the token's `guestOptInPreference` and `expirationDateTime` properties, and `isAdvertisingActive` as a property. The time helper becomes an extension on `Date`, so I call `now.setTimeFromString(category.getStartTime())`. Its null result still ends the action with `ContentEvent.Ready`.

One spot needs care. `categories` was read with a safe call, so a null list fell through to `Ready`. With `getCategories()` I drop the `?.`, which assumes it returns a non-null list. An empty list still gives `firstOrNull` null, and so still gives `Ready`. I should confirm the declared return type, though. If it can still be null, the safe call has to stay. In the same way, `guestOptInPreference` is now used directly inside `&&`, `||` and `!`. That only keeps its meaning if it is a non-null Boolean, like the old `…Value` accessor. The other class reads it through `?.` and compares `== true`, which is consistent with the token itself being nullable, not the flag. I still need to check the flag's type.

The branch structure and the conditions must stay exactly the same. The token refetch happens when no token is stored, or when the token is opted in and its expiration is before now. After saving the response, advertising starts only if the fetched preference is true, using the freshly stored token's identifiers. An unexpired, opted-in token restarts advertising only when it is not already active. An opted-out stored token always posts a stop. For the survey, the window is inclusive at both ends, and the comparison stays `count < limit`, so a limit of 3 asks for the survey at counts 0, 1 and 2 and not at 3. All of these are only renamed here. I also have to keep the second `getStoredToken()` read after `saveResponse` as a fresh call rather than reuse `storedToken`.

Beyond this class, the other call sites of these members have to move in the same way, and some already have. I'll search for any remaining uses of `measureOrNull`, `guestOptInPreferenceValue`, `expirationDateTimeValue`, `isAdvertisingActive()` and the two-argument `setTimeFromString`, because they will fail to compile the same way.

Tests should pin down the behaviour rather than the accessors. For the survey check, I'll test a missing measure or a missing matching category, now exactly at the start or end time, and a count one below and at the transmission limit. For `fetchBravoBexPrefAndTokens`, I'll cover no token, an expired opted-in token, an unexpired opted-in token with advertising both active and inactive, and an opted-out token. Each case should assert which `BleAdvertiseEvent` is posted and with which identifiers. For a logged-out session, the smart-key actions should do nothing.